The supplier selection screen misbehaves in several ways. Changing a filter while scrolled past page one keeps the old page number, so the list loads the wrong page. The list can load before the default type is chosen. The "全部" entry in the third filter row repeats after each resume. After a price adjustment the header shows stale work details instead of what the server now holds. A failed request leaves the loading indicator or pull-to-refresh spinner stuck. Tapping adjust before details arrive can crash. The screen should stay consistent, current and recoverable.

Right now onResume fires selectDefine1, selectDefine2("4998"), selectDefine3(App.cityCode) and getData side by side. selectDefine1 is what sets type to the first define code, so getData races it and can query with a stale or empty type. Each filter callback (type, attribute, supply, service area) assigns its field and calls getData without touching pageNo. If the user has paged down, the new filter is requested at a later page, and the page-1 branch that replaces the adapter rows never runs.

I'll reset pageNo to 1 in all four filter callbacks. For ordering, I'll drop getData from onResume and have selectDefine1 trigger it. On success it sets type and pageNo = 1 and then loads. On a non-1001 code and on a throwable it still calls getData, so the list is never left empty just because the type lookup failed. I'm choosing this over chaining all three lookups because only type feeds the list query. The other two only fill filter rows.

selectDefine2 adds a "全部" entry at the head of list3 on every response. It runs again with "4998" on each resume, and the duplicate entries probably mean that branch doesn't clear list3. I still need to confirm that. I'll only insert the entry when the type isn't "4998" or list3 is empty. That keeps the behaviour for attribute-driven loads and stops the resume path from stacking entries.

For the cost flow, updateCost currently calls initView1 on success, which redraws from the bean already held, so the header never shows the new price. I'll call getData1 instead so the details are refetched and then drawn. The comment on getData1 and the one near its first call should say it now runs at start and after an adjustment. getPrice fills comeUpList, but if the dialog's pricecomeupAdapter already exists it keeps showing old steps. I'll push the new list into it when it isn't null. The modificationTv click calls getPrice and showMoneyDialog, and both assume bean is loaded, so it returns early while bean is null.

Most subscribes here have no error callback. A network failure then leaves the loading dialog up, or the swipe refresh spinning in the list calls. I'll add throwable handlers that call dismiss for updateCost, the supplier save, getPrice and getData1. For getData and selectDefine3 the handler also calls setCancleState. getData uses an Action1 anonymous class, so I must check that the import is there, along with ArrayList. In getData, listData becomes a fresh copy on page 1 and accumulates with addAll on later pages. Later pages now pass listData to supplierAdapter.addData, so I need to check what addData does with an accumulated list, or rows may repeat.

Tests should check the following. Switching any filter after loading page two requests page 1 and replaces the rows. On resume the list request carries the type chosen by selectDefine1, and it still fires when that lookup fails. Repeated resumes leave exactly one "全部" at the head of the third row. A successful cost update refetches work details, and the header shows the server's value. Failures in each request clear the loading state. Tapping adjust before details load does nothing. Paging through three pages should show each supplier once.